Lazy list items in our puzzle boards are composed through a helper whose name, `SharedUtilsKt.BoardCell`, says nothing about what it does. It is really the pinnable-item wrapper. Another provider calls a separate `StateFactory.pinnableItem` for the same job. All item providers should go through one clearly named pinnable-item routine.

In `LazyItemProvider2`, the item content is emitted through `SharedUtilsKt.BoardCell`. It receives the key object, the index and `intAction.renderer` (the pinned-items list), plus a composable lambda built from `ItemContentLambda` and the usual changed-flag mask. The same call shape appears in `LazyItemProvider` and `DispatchLambda2`, and `SlotTableItemProvider` calls `StateFactory.pinnableItem`. So one concept has two names, and `BoardCell` suggests drawing rather than pinning. I am consolidating on a single `PinnableItems.pinnableItem`. It remembers a `PinnableItem` per key and pinned list, wrapping a plain `List` in a `NodeOwner` when needed, records the index, and on dispose releases every pin and marks the item disposed.

For this provider I swap the callee and use `ItemLambda` in place of `ItemContentLambda`, keeping the tag byte 2 and the lambda key -824725566. The flag expression stays the same, so skipping behaviour does not change. The other providers and the dispatch case need the same swap. A test should check that disposing an item releases all of its pins, and that the renderer list passed here is accepted as pinned items.